In the control list screen, two private methods carry names that say nothing about what they do. One is called unlockScreenOrientation but creates the list and its adapter. The other is called overrideExitTransition but matches configs with LAN devices and shows the list. Readers are misled, so both should be renamed to describe their real work, with no change in behaviour.

Right now onInitView in ControlListActivity calls unlockScreenOrientation after findViews and setListeners. That method sets up items as a new ArrayList and the adapter that shares it. When the internet control configs come back non-empty, the callback calls overrideExitTransition. That method shows the loading dialog, returns early if configs is empty, and otherwise pairs each config with the LAN device of the same MAC, sorts the known ones and toggles between the list and the empty view. Neither name has anything to do with screen orientation or transitions. They probably also read like overrides of UIActivity hooks, which they are not.

I'm renaming them setupAdapter and loadLanDevicesAndShow and updating the two call sites. I'm keeping the bodies and the comments above them untouched. The sibling activities have the same misleading names, so I'm renaming those in the same pass, including comments that cite the old names. No test should notice anything. The one thing worth checking is that nothing still refers to the old names, for example through reflection or proguard rules.